The coach's team-profile screen shows three things wrongly. When a kid's skill data can't be read, the skill bar appears completely full instead of empty. When a kid is missing a first or last name, the header shows the literal word "null". On devices where external storage reports as mounted but no external files directory is available, the profile image cache location is wrong. All three should degrade gracefully.

In the skill-bar code, the catch block sets filled to 1 and full to 0 when reading the skills counts fails. Those values become the layout weights of the two LinearLayout parts, so the failure case draws a full bar, which means "complete" rather than "unknown". Swapping them to filled 0 and full 1 gives an empty bar. The kid's name is built by plain string concatenation. The NullPointerException catch only handles a null currentKid. A null firstName or lastName slips through as "null", so each part needs its own null check and should become an empty string.

The image cache has a similar problem. It checks whether cacheFileProfileImage is null, but that is a freshly constructed File and can never be null, so the fallback to getFilesDir() never runs. What can actually be null is getExternalFilesDir(null), even when the state is MEDIA_MOUNTED, so that is what the check has to test. I leave the else branch alone. Tests should pin down three things: a missing skill count gives an empty bar, a null last name gives "First " with no "null" text, and a null external dir falls back to internal storage.